Across the MQ utility code, IBM MQ values are written as bare numbers, such as 1012 for a referenced parameter id. These are hard to read and easy to get wrong. They should be replaced by the named IBM MQ constants, with behaviour unchanged, so readers can see what each value means.

In PcfTraceException the response messages are looped over, and each one is asked for integer parameter 1012. The value is then passed to PCFConstants.lookupParameter to build the "Referenced paramater id" detail line. A comment next to the call only restates the number, which shows the literal is opaque. 1012 is MQIACF_PARAMETER_ID, so I use MQConstants.MQIACF_PARAMETER_ID from com.ibm.mq.constants and add that import. I choose MQConstants rather than PCFConstants because I am doing the same sweep in GssWmqTraceException, GssAdminQueue, the list filters, GssQueue and others, and one source keeps them consistent.

The constant must equal 1012 exactly, or the lookup and the catch that skips responses without the parameter would behave differently. A test should feed a PCF response that carries the parameter id and one that lacks it. It should check that the detail text stays the same and the missing case is still skipped. The stale "paramater" typo and the comment can be tidied separately.